Two screens load the user's avatar in the background, and each one subclasses BitmapLoader anonymously just to put the downloaded image on its ImageView. The loader should take the target view and set the image itself, so callers stop repeating that glue and stop needing the Bitmap import.

Right now MainFragment builds an anonymous BitmapLoader whose onPostExecute calls mAvatarImage.setImageBitmap. WelcomeSlideUserDetailsFragment does the same thing, which is why its avatar local has to be final. BitmapLoader itself only decodes in doInBackground and returns null on any failure. That last step, setting the result on a view, is the part every caller repeats. I'll have BitmapLoader take the ImageView in a constructor, keep it in a field, and set the bitmap in its own onPostExecute. I'm not adding a callback interface, because both callers only ever set an image.

Both call sites then collapse to a single constructor call. MainFragment drops its Bitmap import, and the welcome fragment drops its import and the final modifier. The Honeycomb executeOnExecutor branch stays as it is. A failed download still passes null to setImageBitmap. A test should check that the target view receives the decoded bitmap, and receives null when the URL is bad.